The room screen registers its window-insets handling through an unclearly named helper, `a83.H0`. That makes the code hard to read and hard to maintain. The screen should keep the same insets behavior: the app bar padded clear of the system bars, and the content kept clear of the keyboard. It should get there through the standard AndroidX insets listener, matching the other screens.

In RoomActivity's setup, the root view registers a lambda through `a83.H0(root, (v, insets) -> ...)`. The lambda reads `insets.getInsets(WindowInsets.Type.systemBars())` to pad the app bar, and it uses the keyboard height for the content frame. The helper's name says nothing about what it does, though the call shape matches a view-plus-insets-listener registration. I want `ViewCompat.setOnApplyWindowInsetsListener(root, ...)` instead, the documented AndroidX entry point. SplashActivity gets the same swap for its version label. I'm keeping the lambda body as it is, so the padding logic doesn't move.

The call site means adding the `androidx.core.view.ViewCompat` import and dropping `evnovik.app.a83`. Whether `a83` is still used elsewhere needs a look before anyone deletes it. One thing to check is that the listener still returns the insets (or a consumed copy) the same way, so child views see what they expect. A test should pin down that the app bar's top padding equals the system-bar inset and that the content's bottom padding follows the IME height.